On the interest selection screen, if I uncheck an interest that was preselected, scroll far enough that it goes off screen, and then scroll back, it shows as checked again. Tapping it then does the wrong thing. After scrolling, every interest row should show what the user last chose, and checking it again should work like any other toggle.

In onBindViewHolder the adapter sets the label's checked state from interest.isChecked(). That flag comes from the Interest bean, which setMineInterest fills in. The click listener only changes the label's own state and mSelectArray. It never touches the bean. So a recycled or rebound row reads a stale flag. If the user unchecked a preselected item, the rebind shows it as checked while mSelectArray no longer holds it. The next tap then sees isCheckedState() true and tries to remove an entry that is gone. indexOfKey probably returns a negative index there, so removeAt is likely to fail. The reverse case is also wrong: a newly checked item loses its tick when it is rebound.

The simplest fix is to keep the bean as the single source that bind reads from. The uncheck and check branches also call interest.setChecked(...), unlike what the existing comment describes. I could instead derive the state from mSelectArray during bind. But that array is keyed by adapter position, which is fragile, so updating the bean is the less invasive choice. The branch that shows the over-limit Toast when three are already selected changes nothing, so it needs no update. The test should add enough interests that scrolling really recycles row 0. It should then uncheck that preselected row, scroll away and back, confirm the row shows unchecked, and confirm one click checks it again.